The sky replacement screen is only half wired to its view model. The screen already expects to pick a new photo, retry a failed detection, reset, undo and redo sky choices, change the tint strength, save after a premium purchase from the save popup, and hear when the chosen sky image has loaded or failed. The view model provides none of this, and its photo-reading and sky-list loaders do nothing. It also still uses the old loading-state, save-result, upload and API names. Every control on the screen should work, and saving should draw the sky the user actually sees.

Right now `launchInitBitmap` and `launchSkyBackgrounds` start coroutines with empty bodies, so the photo is never read and the sky list never fills. The activity calls `onImagePicked`, `retry`, `reset` and `saveImageToGallery` on the view model, and the premium launcher is built with a `FilterHandler`. Apart from the save, nothing the screen calls is there. The state handling is also stale. The view model writes `loadingState` with `LoadingState.Message`, reads `skyImagePath` from the UI model, and reports the save as a raw path. The UI model is now a Java class that imports `EditorStateHolder.ProgressState` and `model.EditResult`. Sky detection still calls `toMultipartPart` and `mediaApi`, and the extensions now offer `toImagePart`, with the API reachable as `call`.

I start with the state. The UI model is Java, so it has no `copy`. A `copy` extension with named defaults in the same package keeps every existing `_uiState.update { it.copy(...) }` call unchanged. Progress becomes `progressLoading = EditorStateHolder.ProgressState(...)`. The save result becomes an `EditResult` built from the file URI of the saved path, used for both of its fields. I expose `uiState`, the stacks, `isProcessing`, `changeCount` and `interstitialThreshold` as `@JvmField`, because Java-side code such as the handler probably reads them directly. That is cheaper than adding getters one by one.

The sky path moves out of the UI model into a plain `skyImagePath` property on the view model. The save needs a local file, but the editor shows the sky from its URL. So when the view reports the image has loaded, `onSkyImageLoaded` fetches the bitmap with `loadBitmap`, writes it as a PNG through `bitmapHandler.saveBitmap`, and derives the average-colour tint from it. If the fetch fails, it goes to the failure path, which clears the path. I keep this outside the state flow because it is not something the screen renders. `isLoadingNewItem` follows `selectedItemId` through `map` and `distinctUntilChanged`, so it turns true whenever a non-null sky is chosen, and the load or failure callbacks turn it false again. Because of `distinctUntilChanged`, choosing the same id twice in a row does not raise it again. I accept that, since nothing new has to load.

Undo and redo work on stacks of sky URLs. Undo moves the top entry to the redo stack and selects whatever is now on top, or nothing if the stack is empty. Redo moves the entry back and selects it. Selecting nothing also drops `skyImagePath`, so the save cannot draw a sky that is no longer shown. Reset clears both stacks and the path, clears the selection and the average colour, and puts `skyAlpha` back to 100. `updateFilterOpacity` only writes `averageColorAlpha`. `handleResultOk` simply saves.

A picked photo is processed into the input file on `Dispatchers.IO`. Then the edit and mask bitmaps are cleared, and reading and detection run in sequence, so the old mask never sits over the new photo. A null URI, meaning the picker was cancelled, does nothing. `retry` reads the photo again only when `editBitmap` is missing, then runs detection. Detection reads the temp input file or the original input file, not the bitmap, so it probably does not depend on the read finishing first. I still need to confirm that.

Elsewhere, `loadSkyBitmapFromSky` needs an output path, so I add `outputPath` under the temp directory. The activity moves to `onUiEvent`, `launchWithLifecycle` and `applyShowOriginal`, and the sky and tint views are new. Tests should cover these cases. Undo after a single choice leaves no selection and no sky path. Redo restores the choice. Reset restores the alpha and empties history. A failed sky load clears the path and the loading flag. The save result carries the saved file's URI. A picked photo clears the old mask before detection runs again.